Several methods in the Main form class pass values through throwaway local variables that are used exactly once: the environment name, the early-return values in the two counter procedures, the equality primitive fetched ahead of each of the six menu-title comparisons, and the helpers in symbolAppend$V. This clutter makes the logic harder to read and review, especially the long menu-click handler. The code should read directly, with each expression used where it is needed, while the app's behaviour stays exactly as it is: same counter handling, same menu actions, same environment naming.

Right now the form's setup builds the global-variable environment name by appending the form name and "-global-vars" into an FString local, then calls Environment.make with that value, or with null if the FString is null. The two counter procedures that bump "count" in TinyDB1 and show the Facebook interstitial at 2 or more store Values.empty in a local named values, and the final StoreValue result in a local named callComponentMethod, only to return them on the next line. The menu handler reads runtime.yail$Mnequal$Qu into six separate ModuleMethod locals, one before each title check. symbolAppend$V holds Scheme.apply, strings.string$Mnappend and the argument list in locals before it uses them.

None of these temporaries adds meaning. They just make the reader track names that go nowhere. In the menu handler the equality local sits several lines above its only use, separated by the unbound-variable check, so you have to scroll back to see what exitEqual or privacyEqual is. My plan is to inline each one at its single use site and leave the comments and control flow alone.

The one spot that needs thought is the environment name. Today it has an explicit null guard on the result of strings.stringAppend. If I call toString() on it directly, a null result would throw instead of handing null to Environment.make. I expect string-append always gives back a string for two string arguments: symbol$To$String on the form symbol and a literal. So I'm treating the guard as dead, but I still need to check what stringAppend can return before I rely on that. I'd rather do that check than keep a branch that makes it look like a null name is normal.

Inlining also shifts when some static fields get read. In the menu handler, runtime.yail$Mnequal$Qu is now read after the Package check rather than before it. In symbolAppend$V, Scheme.apply and strings.string$Mnappend are now read after the loop rather than before it. These look like fixed procedure references, so the order should not matter. The unbound-title path goes through signalRuntimeError, which probably throws, and in that case the equality call is never reached either way. I'll confirm those fields are never reassigned at runtime.

Everything else stays the same. The counter procedures still return Values.empty when the >= comparison yields Boolean.FALSE, and they still reset the global to zero and then persist it. The six menu checks stay independent ifs, each with its own location object and literal title, including the trailing space in "About ". symbolAppend$V keeps its try/catch with rethrow$, and it still builds names in reverse and reverses them in place. Nothing outside this class should need changes, since no signatures change.

For tests, I'd pin down these behaviours. The environment name for the form should be the form name followed by "-global-vars". Each counter procedure should return empty values on the first increment, and on reaching 2 it should show the ad and store "0". Each of the six menu titles should trigger only its own action, and a title that matches none should do nothing. symbolAppend$V on several symbols should give back their concatenation as a symbol, in the same order they were passed in.